The activities that list panktis, open the Ang dialogs and set up the reader screens cast every result of findViewById, for example to TextView, ListView, ImageView or SwipeRefreshLayout. The IDE flags these casts as redundant, which buries real warnings and makes the view lookup code harder to read. I'd like those warnings gone in this activity and in the sibling screens. Lookups should read as plain assignments. Behaviour must not change: rows, bookmark icons, swipe-to-refresh and the Go to Ang dialog should work exactly as they do today.

In this activity, onCreate looks up the ListView and the SwipeRefreshLayout with explicit casts. The row adapter's getView casts the three pankti TextViews and the bookmark ImageView the same way. The sibling activities, including ReadSGGS, SearchShabadByEnglish and ReadByChoiceGHE, follow the same pattern for activity lookups and Dialog lookups. The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the target type can be inferred. I still need to confirm the compile SDK is new enough. If it is not, dropping the casts will not compile.

My plan is to delete each cast and let the declared type of the field or local drive inference. I prefer this to adding local helper methods or view binding, which would be a much larger change for a cleanup. Inference also works when the result goes straight into a parameter with a single specific type. In ReadSGGS, setSupportActionBar takes a Toolbar, so that cast can go and the Toolbar import becomes unused there. Any call chained directly on the result, or passed to an overloaded or Object parameter, still needs its cast, so I leave those alone. The multi-declaration in SearchShabadByEnglish, where tvPankti is initialised next to tvEnglishPankti, is fine because the declared type is TextView.

Runtime behaviour should not change. A layout id that points at a different view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else is touched: the typeface check for SDK 19 and below, the text sizing and the bookmark handling stay the same. There is no real logic to unit test. The check is a clean build with no redundant-cast warnings left, plus a quick pass through each screen: list rows, bookmark toggling, pull to refresh and the Go to Ang dialog.